The message class `bt` in `com.google.a.a.a` sits on a base type whose fields and methods all have unclear one-letter names. Serialization reads as a row of overloaded `a(...)` calls, parsing as `k()`, `g()` and `j()`, and cloning goes through three bridge methods. That makes the class hard to review, and it no longer matches sibling message classes that are moving to the standard protobuf nano runtime. `bt` should be built on that runtime with its readable API. The wire format, field numbers, write order and unknown-enum handling must not change.

Today `bt` extends `com.google.c.a.c_2`. Its constructor clears `n_2` and sets `o` to -1. `a(b_2)` writes the sixteen fields, `a()` computes their size, and `a(a_2)` parses them. Cloning runs through `b()`, `c()` and `clone()`, and all three return `d()`, which casts `super.b()`. None of these names say what they do. The writer overloads `a` for strings, ints and booleans, so the wire type depends only on the argument type. The size helpers are just `b` for strings and booleans and `g` for ints. Checking that the sizer agrees with the writer means tracking overloads by hand.

I map each call to its named counterpart in the protobuf nano runtime. The string writes become `writeString`, the `intValue()` writes become `writeInt32`, and the boolean write for field 16 becomes `writeBool`. The sizer uses `computeStringSize`, `computeInt32Size` and `computeBoolSize` in the same pairing. The reader uses `readTag`, `readString`, `readInt32` and `readBool`, with `getPosition` and `rewindToPosition` around the enum reads. Unknown data goes through `storeUnknownField`. The constructor sets `unknownFieldData` and `cachedSize` instead of `n_2` and `o`. The class becomes `ExtendableMessageNano<bt>`, `writeTo` still finishes by calling super, and `computeSerializedSize` still starts from super, so unknown fields keep being written and counted.

I could keep the old base class and only add comments, but the siblings (`Setting`, `Flags`, `br`) are moving to the same runtime. A single class left on the old base would be an odd one out. Moving it also lets me drop the `b()` and `c()` bridges. One `clone()` override with the covariant return type `bt` replaces all three, and `d()` calls `super.clone()`. I keep `d()` itself, because other code probably calls it. Callers of the old `b()` or `c()` on `bt` still need a look.

Nothing about the wire may shift. Field numbers follow the write calls, not the declarations, as the class comment says: `f` is 16 and `p` is 13. Tags 10 through 128 in `mergeFrom` must keep matching those numbers and wire types, and `f` is still written last. The enum cases for tags 96 and 104 save the position before reading the value. On an unrecognized value they rewind and store the whole field as unknown, so it survives a round trip. That order has to stay. Tag 0 still returns `this`. In the default branch, a false result from the super store call still ends parsing.

`mergeFrom` now returns `MessageNano` instead of `com.google.c.a.j`. Anything that depended on that type needs checking. I also want to confirm that `ExtendableMessageNano.clone()` declares `CloneNotSupportedException`, so the catch in `d()` still compiles. The other message classes that extend `c_2` need the same move, probably in the same change so the package builds.

A test should round-trip a `bt` with every field set and compare the fields. It should check that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should confirm that field 16 is read back from tag 128 as a boolean. Parsing an out-of-range value for field 12 or 13 should leave that field unset, and reserializing should reproduce the original bytes through the unknown-field data. Finally, `clone()` and `d()` should return a distinct object with equal contents.